Removing a favourite contact sometimes removes the wrong entry. When two favourites show the same name, tapping the remove icon on the second row deletes the first one instead, and the saved favourites list is wrong from then on. The row the user taps should be exactly the contact that leaves the list and the stored preferences. The list should also animate the removal properly rather than just refreshing the remaining rows. The empty-list view and the add-button visibility should behave as before. This matters because users curate this list on purpose and expect a tap to affect only what they tapped.

Today bindContact sets the row label from the entry at `position` in `FavouriteContactFragment.Companion.getSelectedContacts()`. The remove click handler, however, ignores the position. It walks the selected list, calls `getContactName` for each entry, and removes the first entry whose name equals the label text. The name is not a unique key, so two favourites that resolve to the same display name always lose the earlier one, whichever row was tapped. Removing inside a for-each is only survivable because of the `break`, which is fragile in itself. After removal it calls only `notifyItemRangeChanged(0, size)`, so RecyclerView is never told that an item went away.

The fix is to remove by index. I don't want to use the `position` captured when the click lambda is created, because it goes stale once earlier rows are removed. Instead I read `holder.getAdapterPosition()` at click time. That value can be `RecyclerView.NO_POSITION` while a layout is pending, and it could in principle be beyond the list. So I guard with `tapped != RecyclerView.NO_POSITION && tapped < size` and do nothing to the list otherwise. After `remove(tapped)` I call `notifyItemRemoved(tapped)` and keep the `notifyItemRangeChanged(0, size)` so the remaining rows rebind. The rest stays in place: switching to `setListVisibility(View.VISIBLE, View.GONE)` when the list empties, and writing the whole list through `SecurePreferences` under "favouriteContactList" as JSON, with an empty list stored as []. `fragment.updateAddButtonVisibility()` still runs on every tap while the list was non-empty, now even when the guard skips removal. The old for-each loop and `Objects.equals` use go away, so the `Objects` import probably becomes unused and needs a look.

I also switch the label lookup from `AlarmHelper.instance` to `AlarmHelper.INSTANCE`. The related code uses `app.alarm.AlarmHelper`, and `INSTANCE` is probably the accessor it exposes to Java, so the call here has to agree with it. That needs checking against AlarmHelper itself.

A test should build a favourites list with two entries whose names resolve the same. It should tap remove on the second row and assert that the second entry is gone and the first remains. It should also check the stored JSON matches. Further cases: removing the only entry stores [] and shows the empty view, and a click arriving with NO_POSITION leaves the list and preferences untouched but still updates the add button.